The jobs tab view model reports every save and unsave result, for both freelance briefs and regular jobs, by calling a method named `k` on its `_saveEvents` live data. Nobody reading the code can tell from that name what it does or when observers see the event. The same call appears in data source factories, inbox search handlers, folder switching and the message loader. Each result should be published through the standard LiveData setter, so the code says plainly what it does and observers keep getting exactly one toggle event per outcome, with the same action and state as before.

Today every branch of the save and unsave flows in `JobsTabViewModel` ends in `_saveEvents.k(...)` with a `SaveJobToggleEvent` built from the job id, a `SaveAction` and a `ResultState`. There are four flows: unsave brief, save brief, remove job and save job. Each one handles top-level GraphQL errors, a failure reported inside the mutation payload, plain success, a response carrying neither errors nor data, and a caught exception. The logic is easy to follow. The one call that publishes the event is not, because the name `k` says nothing about whether the value is set now, posted later or transformed first.

The need is readability and predictable delivery, not a logic fix. I want each of those calls to be `setValue`, which is the plain MutableLiveData operation. I assume `k` amounts to setting the value, and I need to confirm that before relying on it. The event, the branch conditions and the comments about which outcome counts as success all stay exactly as they are.

The code suggests two other routes. I could keep `k` and give it a clearer name, but a private alias on top of a standard API is the problem in the first place, and renaming it still leaves a layer of indirection. I could use `postValue`, since the calls run inside a `collect` on a coroutine. But `postValue` defers delivery and coalesces values that arrive close together. A toggle event that gets dropped would leave the save icon wrong. `setValue` delivers synchronously, which is what these events need. It also requires the main thread, so I still need to confirm that these collectors run there. They are probably launched from `viewModelScope`, whose default dispatcher is main, but I should check the dispatcher rather than assume it.

Several edge cases must keep their current events. A top-level error with no message produces `ResultState.Error(null)`. An exception whose `message` is null also passes null through. In the remove-job flow, a null `removeSavedJob` or `isRemoved` falls into the `kotlin.run` branch and is reported as a failure, while `isRemoved` false is its own failure branch. In the brief flows, a null `removeSavedFreelanceBrief` or `saveFreelanceBrief` counts as success, because only a non-empty error message means failure. In save-job, a null `saveJob` also counts as success. None of this changes; only the publishing call does.

The same swap belongs at the other call sites that set live data through `k`: `sourceLiveData` in both feed data source factories, `resultsEvent` and `messageEvent` in the inbox search handlers, `currencyOptionsLive` in `CurrencySelectionDialogFragment`, `currentFolder` in `FolderSwitchClickListener`, `liveIdxs` in the thread tap handler, and `messages` and `pendingState` in the message loader. The folder listener only sets a value when it differs from the current one, and that guard stays. In the message loader the `isMessagingEnabledFlag.k(...)` call is a separate question, and I need to check what that receiver is before touching it. The `InboxOpeningThread` call in the tap handler also needs its named arguments to match that class's parameters.

Tests should pin down that each branch of the four flows emits exactly one `SaveJobToggleEvent` with the right job id, `SaveAction` and `ResultState`, including a null message for message-less errors and exceptions. They should cover the null-payload cases, success for briefs and save-job, and failure for a null `isRemoved`. They should also check that the event is visible on `_saveEvents` right after the response is handled, which is what the synchronous `setValue` guarantees.